The /fly toggle decides what to do from whether the player is flying right now, not from whether they are allowed to fly. A creative player standing on the ground is told "Flight enabled" when they expect flight to be switched off. Running /fly with a target from the server console should also work, as should the game mode, feed, health, server list and staff list commands. Today the fly executor assumes the sender is a player. Blocked commands should stay blocked however they are capitalised. Tests should cover all of this.

In PlayerXFL.onCommand, the sender is cast straight to Player. A console sender therefore fails before any argument is read, even when a target is named. Both branches, the self branch and the target branch, choose between enabling and disabling from isFlying(). Someone who may fly but is on the ground, such as any creative player at rest, reads as "off" and is switched on. That gives the wrong message, and allow flight is set even though it is already set. The state that matters is getAllowFlight(). The disable path already clears allow flight together with flying, so reading that same flag keeps the toggle symmetric.

For the console I keep the cast conditional, so px is null when the sender is not a Player. The self branch still dereferences px. That branch should only run from a player, since the console has nothing to fly. It does still need a guard or a message rather than a null dereference. I would rather not split the executor into two code paths. The target branch only touches TGPlayerX, so "/fly Steve" from the console works as is. The other executors (gm*, feed, health, serverlist, stafflist) probably make the same cast and need the same look. From the console, the server list header keeps %player_name% literally, since there is no player to fill it in, and the test should accept that.

For tests, the existing fly test gets a first step: put Steve in creative with /gmc, then /fly. That must report "Flight disabled" and leave him with flying false and may fly false, still in CREATIVE. A new console test joins Steve and hurts him. It then cycles gma, gmp, gmc and gms on him from the console and checks each mode. Next come /feed, /health and /fly on him, ending at SURVIVAL with health 20.0, food 20 and flying and may fly both true. It also runs /serverlist and /stafflist from the console.

The blocked-command test gains an upper-case /DISCORD that must be refused with the same message. The command-blocking check probably needs to compare case-insensitively, and that still needs checking. The world chat test names its worlds explicitly, [lobby, world_nether], so it no longer leans on whatever the default list holds.